The sleep-feel view no longer builds against the current data layer. Saving a day's record still relies on the old names: the day's date field, the item id, the record's feel, status and uid fields, and the helper's save method. Those have all been renamed. As a result, users cannot record how they slept, or which sleep factors applied, for an editable day. The save should work again and record the same things as before: the day, the chosen feel, the selected pending and done items, and the account's uid.

When the day is editable, the click handler builds one SleepRecord. It parses the day value with DateUtils2.parseIntValue. It walks dayData.active and keeps the last selected item as the feel. It collects the selected items from pending and done into statusIds, joins them with StringUtils.join, stamps the record with UserProfile.accountInfo.uid, and hands a one-element list to SleepRecordHelper. Each of these touches a name the models no longer use. The day value is now carried in dayData.message. Items are identified by label. The record fields are now feeling, elements and userId. The helper method is now syncSleepRecords. The flow itself is fine; only the vocabulary is out of date, so I will rename in place and leave the control flow alone.

Switching from item.id to item.label changes what gets stored, not only the name. I still need to check that the server and the reading side expect labels in feeling and elements. The existing comment about the contains check depends on the type being a string. If label is a string, the duplicate check against the string copies probably starts working. That is worth confirming rather than assuming. Other call sites are being moved from currentUser to accountInfo and from isSyncing to syncing at the same time, and this view already uses accountInfo, so the uid source stays the same.

A test should pin down the following. Selecting several active items stores the last one's label as feeling. Selected pending and done labels are joined into elements. userId comes from accountInfo.uid. syncSleepRecords receives exactly one record with both boolean flags true. A non-editable day logs and saves nothing.